The agreement-update dialog tests press the agree and refuse buttons by resource id and call performClick directly. That bypasses what the user actually sees: a button could be hidden, mislabelled or badly sized and the tests would still pass. The tests should press the buttons by their visible labels, "同意" and "拒绝并退出". The agree test should also confirm that the dialog's panel is 300dp wide and that the agree button spans the full width of that panel.

Today the tests take the dialog from agreementDialog() and click R.id.submit or R.id.cancel with performClick. That works even if the button is invisible, has the wrong text, or has collapsed to zero width. I want the tests to act the way a user does. The test code already has a run.Tap helper. Probably Tap.shown finds a view that is displayed with the given text under a root view, and Tap.on taps it. I will use the dialog window's decor view as the root and the Chinese labels "同意" and "拒绝并退出" as the text. This removes the need for the R import, which becomes unused.

For the agree case, I also want to check the layout. The first child of android.R.id.content should be 300dp wide, which I compute from the display density of main's resources. The agree button should have that same width, meaning it is a full-width button on the panel. I use Tap.shown to get the view first, then run the width assertions, then tap it. Both widths depend on Robolectric actually measuring the dialog, so the sizes need to be non-zero after layout. If the labels change in the resources, these tests will fail. That is intended, because the labels are what the user sees. The rest of each test stays as it is: the request posted to user/app/agreements/accept containing [4,9], and the logout that leads to the privacy policy screen.